In the contribution review screen, the selected post is remembered only by its position in the list. When the list reloads, whether after a successful review submission or after any other refresh, the highlight can land on a different post. It can also crash if the list comes back shorter than the old position. The selection should follow the same post across reloads and clear when that post is gone, with the confirm button enabled only while a post is actually selected.

Right now `checkedIndex` is the only record of the selection. In `onSuccess` the list is replaced through `setDataFromNetWork(list, false)`, and then `getListData().get(checkedIndex).isChecked = true` runs if `checkedIndex != -1`. If items were added, removed or reordered, a different post gets marked. If the new list is shorter than `checkedIndex`, the `get` throws. `apiRequest` reads `threadid` at `checkedIndex` to send the review, so a selection that points at the wrong post means the next review could target the wrong thread. The stable key for a post is its `threadid`.

My plan is to capture the selected post's `threadid` before the data is replaced, then reset `checkedIndex` to -1 and scan the new list for a matching id. On a match I set `isChecked` and restore the index. If nothing matches, the selection stays cleared. I also enable `btnOK` only when the index was restored, so the button matches the real state. After a successful review, the code already disables `btnOK` to force a fresh selection. To keep the id restore from re-selecting the reviewed post and re-enabling the button, I reset `checkedIndex` to -1 before `doGetData()`. A test should reorder or shorten the reloaded list and confirm that the same `threadid` stays checked or that no post is. It should also confirm no exception when the list shrinks, and that the button is disabled after a review submission.